A payment handler that asks the store for product prices keeps listening for price answers forever. When another screen's handler later loads prices, the first handler hears that answer too and tells its own listener again. That listener may belong to a storefront fragment that is already gone, and the handler keeps holding onto its activity. A handler should hear only the answers to its own outstanding price requests and stop listening once they are all answered. A destroyed storefront should also stop being called by the shared handler, while a storefront created after it keeps its listener.

Today the handler's product-loading method creates a `PaymentHandlerReceiver` for the `PRODUCT_INFOS_RETRIEVED` action the first time it runs. It registers the receiver through `PaymentDispatcher.registerBroadcastReceiver` with the current activity and never unregisters it. The comment says so: once per handler, reused by later calls, registered for good. Every later `PRODUCT_INFOS_RETRIEVED` broadcast therefore runs `onProductInfosRetrievalFinished` on this handler and reaches `mListener`. That includes answers to requests made by a different handler on another screen. The receiver was built from an activity, so the handler also keeps that activity alive.

My plan is to keep the receiver only while this handler has requests without an answer. A single unregister on the first answer would be wrong, because the method can run several times before any answer arrives, and every call shares the one receiver. Dropping it after the first answer would lose the answers to the rest. So I count requests: add one just before `PaymentDispatcher.getProductInformation`, and subtract one in both `onProductInfosRetrievalFinished` and `onProductInfosRetrievalFailed`. A failure has to release the receiver too, or it would leak in the same way. When the count reaches zero, I unregister the receiver, null it, and reset the count to 0 so it never goes negative. The next load then registers a fresh receiver.

The unregister can run after the activity that registered the receiver is gone, so I keep its application context from registration time and unregister with that. I still need to check that `PaymentDispatcher.unregisterBroadcastReceiver` accepts a context different from the one passed at registration. If it registers through the activity itself, the two calls may not match. The release should come first in the finished callback, ahead of the early return when the results are null, so an empty answer still frees the receiver.

The handler from `getInstance` outlives `NewStorefrontFragment`, so the fragment should take its listeners back in `onDestroy`. To do that it has to keep the `NewStorefrontPaymentHandlerInstanceListener` in a field instead of a local. It removes the instance listener, and a new method on the handler clears the purchase listener. That method clears it only when the listener passed in is still the current one. A fragment created in the meantime may already have set its own listener, and a late `onDestroy` of the old fragment must not remove it.

The test should load prices on one handler that has a listener recording events. It then loads the same magazine through a second handler from `getNewInstance` on the same activity, and asserts that the first listener saw exactly one "prices 102" and no failure. Both loads go through the same service-driving wait, so I will factor that wait into a helper that takes the handler to poll.